RefreshSuspendLambda still refers to its owner through the unclear type name bf7 and to its result check through uoa, so it is hard to tell what it depends on. It should use the readable names PulsingFloats and ResultHelpers, like the other suspend lambdas such as LoadPageSuspendLambda.

RefreshSuspendLambda holds an owner typed as bf7 and calls uoa.c(result) in two places. It calls it when the lambda starts at label 0, and again when it resumes at label 1. The names bf7 and uoa say nothing about their roles. The project is moving those types to readable names: PulsingFloats for the owner class and ResultHelpers for the holder of c. LoadPageSuspendLambda is already being switched to ResultHelpers.c in the same sweep. This file has to follow, or it will probably stop compiling once the old names go.

Behaviour must not change. Only the owner's declared type and the receiver of c change. The label state machine, the caseIndex dispatch, the COROUTINE_SUSPENDED return and the error raised on resume before invoke all stay the same. I keep c as the method name rather than renaming it here, because other callers still use c. The l58 superclass keeps its odd name for now. A useful test runs a refresh through both label 0 and label 1, and checks that it completes or rethrows the failure exactly as before.